The view-binding classes in the main module look up view ids and colors through a hand-written MainResources holder. Its nested groups are inconsistent across classes (Ids, id, ViewIds, IdRes), so a binding can point at an id that no longer matches the layout. Bindings should resolve ids and colors straight from the module's generated Android resources, so they stay in sync with the layouts.

Right now LotteryMsgDetailsActivity_ViewBinding gets img_top and recycler_tottom from MainResources.Ids and passes them to Utils.findRequiredViewAsType. The sibling bindings read from other groups of that class: MainResources.id, MainResources.ViewIds, MainResources.IdRes, and MainResources.color for the writie color. A second lookup table has to be kept matched by hand to the generated resource ids, and the four naming styles make that harder to check. The fix is to use com.beldario.module.main.R directly, so R.id.img_top and R.id.recycler_tottom take the place of the MainResources constants. I'd rather change every binding to R than make the MainResources groups uniform, because that would keep the duplicate table.

The other bindings (ActionAdapter, CityActionAdapter, GameGridAdapter, HomeTagGridAdapter, NoviceImageHolder, MenuAdapter) get the same change, colors included. After that, I still need to check whether anything else uses MainResources before it can go. Both lookups still throw when an id is missing, so a test should inflate each layout and confirm every binding finds its views with the expected types.